In FineAuthorityOperatorTest, the mocked request uses a private-network client address, 10.0.0.5, as the remote IP that the audit assertion checks. The test should use a loopback-style address instead, so its fixture data reads as local test traffic and the audit check still passes.

The setup builds a MockHttpServletRequest, sets its remote address to 10.0.0.5, and installs it through RequestContextHolder so code under test can read the caller's IP. Later the test reads the audit entry recorded by the root update and compares a single concatenated string. That string contains the entry count, item, detail, operator and IP, and it currently ends in 10.0.0.5. The value is only a fixture, but it looks like an address on a real internal network. I want it to be a plain loopback value, 127.0.0.5.

Because the expected string repeats the literal that setup passes to setRemoteAddr, the two have to change together or the assertion breaks. I could pull the address into a shared constant, but a literal in two places is simple enough for this small edit. Nothing in the production logic changes. After the edit, the test should still confirm that the audit records whatever remote address the request supplied, along with the same count, item, detail and operator as before.